Logging calls across the app still go through the older `Logger2` entry point in `re.vilo.framework.logging`, including EditMusicTabView, the edit presenters, the download notifiers and the camera views. We want every one of these call sites moved to the framework's `Logger`, so the codebase uses a single logger and nothing is left depending on `Logger2`.

Right now EditMusicTabView imports `re.vilo.framework.logging.Logger2` and calls `Logger2.catchInfo(tag, ...)` in two places. One is when `item.getSound()` is null. The other is when the tab is not visible while a download task finishes for the matching MusicItemView. The same pattern appears in many other classes: EditVideoPresenter, BaseEditVideoPresenter, MusicTabPresenter, PauseNotifier, ErrorNotifier, CropPipeline, and several listeners and views. The goal is a single logger, so I'm moving every one of them to `Logger.catchInfo` with the same tag and message arguments. I'm not wrapping or aliasing the old class.

This is a mechanical swap. In each file I change the import and replace the `catchInfo` call. I'm assuming `Logger` has a `catchInfo(String, String)` with the same behaviour; I should confirm that before relying on it. I also need to grep the whole project for any remaining `Logger2` references, including files I haven't touched yet, so none are missed. The messages and tags stay exactly the same. No behaviour test is really needed beyond a clean compile and a check that no `Logger2` imports remain.